The template services are hard to read because their locals and loop variables have throwaway names. `_e` and `_m` are aliases of parameters or scratch lists, `program` is used for template objects, and `temp`/`eTemp` appear in `saveAll`. The base service also spells a parameter `oblect` and uses singular `object` for a list. Anyone reading the muscle-group template loading and saving code has to decode these before following the logic. I want descriptive names throughout, including in the doc comment that refers to them, with behaviour left exactly as it is.

In `MuscleGroupTemplateService`, `setExercisesTemplate` collects the exercise templates whose `getMuscleGroupTemplateId()` equals the template's id into a list called `_e` and assigns it. `setMuscleGroup` copies its parameter into a local `_m` and uses that alias to find the first `MuscleGroup` with a matching server id, then stops. The bulk-loading loop names each `MuscleGroupTemplate` `program`, even though nothing here is a program. `saveAll` calls `super.saveAll`, then walks `temp`/`eTemp` to stamp `temp.getId()` onto each child before saving that template's children with `mExerciseTemplateDBService.saveAll`.

Nothing is broken. The problem is that the names hide intent. `_m` is a pure alias that adds nothing, `_e` says nothing about it being the filtered matches, and `program` actively misleads. The same habits appear in the sibling services: `ExerciseTemplateService`, `MuscleGroupDayTemplateService` and `DayTemplateDBService` with `dayInfoList1` and `muscleGroupDayTemplateList1`. `BaseService` has `oblect` and the singular `object` for a list. I'll fix them together so the style is consistent.

The approach is pure renaming. Aliases get dropped in favour of the parameter itself. Filtered lists become `matching` or `result`. Loop variables become `template`, `muscleGroupTemplate` and `exerciseTemplate`. I'm not restructuring, for example by replacing the manual filter loops with streams or moving the lookups into maps. That would change allocation and ordering characteristics, and it deserves its own review. The doc comment on `saveAll` mentions `temp.getId()` by name, so it has to be reworded to `muscleGroupTemplate.getId()`, or it will point at a variable that no longer exists. The nullity and ordering notes in that comment stay true.

There are edge cases to watch. Removing an alias is only safe if the alias was never reassigned, and here each `_m`/`_e` alias is assigned once and only mutated through. So using the parameter directly is identical. New names must not shadow fields or other locals. `muscleGroupTemplate` as a loop variable in `saveAll` is fine because it is a method-local scope. In the `DayTemplateDBService` loops, the `removeAll` on the pool list must still receive the same list that was just assigned to the day template. `BaseService.saveAll` keeps its empty-list guard, and the rename of its parameter to `objects` doesn't affect overriding subclasses, since parameter names aren't part of the signature.

No new tests are strictly required, but the existing behaviour is what the tests should pin down. `setExercisesTemplate` assigns exactly the matching children in input order. `setMuscleGroup` picks the first server-id match and leaves the template untouched when none matches. `saveAll` copies each parent's id into its children after the parent save and issues one child `saveAll` per template. If those tests exist and pass unchanged, the rename is confirmed behaviour-neutral. Other callers of these private helpers are unaffected, though any reflection- or comment-based references elsewhere still need a quick search.